When the relay data-plan page picks the aggregated package that matches the subscription cycle, the match fails because the package's month and day counts are not compared as Long values. A 3-month cycle should match a package of 3 months, or of -1 months with 90 days.

The `firstOrNull` lookup switches on `card_package_months` and compares it against the Long literal `-1L` and against `subscribeCycleMonth`. It also compares `card_package_days` against `subscribeCycleMonth * 30L`. These package fields are probably not declared as Long, perhaps as a nullable Int or another number type. If so, a `when` branch of `-1L` and the `==` checks against Long values either do not compile or never match. The lookup then yields no `card_aggregated_package` even when a correct package is present. I should check the field declarations to confirm which case applies.

I prefer converting each field with `?.toLong()` at the point of comparison over changing the field types. The fields probably come from a parsed response that other code also reads, so changing them could affect that code. The safe call keeps nulls harmless. A null months value fails to match `-1L` and falls through to the else branch, where null never equals the cycle, so the package is skipped. A test should cover these cases:
- months equal to the cycle
- months of -1 with days equal to cycle times 30
- months of -1 with the wrong day count
- null fields